The XECM repository does not compile against the current shared networking layer or DTOs. The service factory's parameter names have changed, and so have the agreement request field names. The repository needs to build again and send the agreement payload the backend expects.

Right now XecmRepositoryImpl calls apiServiceFactory.create with serviceClass, isAuth and a bare positional false. It also builds AgreementsRequestDto with headerEffectiveDate, globalDocumentSet, agreementInstanceId, agreementExecutionDate, documentCode and language. The factory now appears to take serviceType, isAuthenticated and moshiLegacy. The request DTOs appear to use transactionDateTime, documentSet, transactionId, econsentTimeStamp, documentType and templateLanguage. So the old named arguments no longer resolve. Other repositories such as UserDetailsRepositoryImpl and HeimdallRepositoryImpl are being moved to the same signature, so I'll follow that pattern here instead of adding adapters or overloads.

I'll name the third argument moshiLegacy = false rather than leave it positional, so its meaning is explicit. The values stay the same: the same timestamp still fills both date fields, the agreement id is still used as the id, and the document type string and language are unchanged. I still need to confirm the DTO fields serialize to the JSON keys the backend wants. A test should check the request body's field names and that both date fields carry the same timestamp.